On the VIP center and H5 screens, the back control with id backImg is now a text-based view in the layouts rather than an image. The view bindings still expose it as an ImageView. The binding type has to match the layout widget, so that screens inflate without a class-cast failure and callers can use text APIs on it.

Right now ActivityVipCenterBinding declares backImg as an ImageView. The field, the private constructor parameter and the local in the bind method that holds the result of rootView.findViewById(R.id.backImg) are all ImageView. If the layout now declares a TextView for that id, binding would probably fail at runtime, and code touching binding.backImg gets the wrong type. ActivityH5Binding has the same mismatch.

Since these bindings mirror the layout XML, I'm keeping the id backImg even though the name no longer describes the widget. Renaming it would ripple into every activity that references binding.backImg and into the layouts. I'll switch the three spots to TextView and drop the now-unused ImageView import. The null check that breaks to missingId stays as it is. Anything that calls ImageView-specific methods on backImg still needs a look in the activities. A check worth having is that both screens inflate and bind, and that backImg comes back as a TextView with its click-to-go-back behaviour intact.